Modifier materialization is reachable under many names: ModifierSupport.materializeModifier and materialize, ComposeModifiers, ComposerModifiers, ComposeUtils.materialize and LayoutHelpers.materializeModifier. All of them just forward to ModifierMaterializer. Screens should call Compose's own materializeModifier directly and return a plain Modifier, so these duplicate entry points can go and there is one clear path.

Today ModifierSupport has two static methods, materializeModifier and materialize. Both end in ModifierMaterializer.materialize(composer, modifier) and return a ModifierValue. ComposeModifiers, ComposerModifiers, ComposeUtils.materialize and LayoutHelpers.materializeModifier are the same one-liner copied elsewhere. The Java layout code in ComposeUi, ProfileCardContent and ComposeContentLambda2 also calls ModifierMaterializer.materialize just before the applier check. I am moving those call sites to ComposedModifierKt.materializeModifier, which gives back an androidx.compose.ui.Modifier. That type fits the Modifier-typed locals in ProfileCardContent and ComposeContentLambda2; ComposeUi's ModifierValue local must change to Modifier. Once the callers no longer use the aliases, the aliases are dead, so I delete them. I don't keep one of them as a single wrapper, because the runtime function already serves that purpose.

In this file only the border helper stays in ModifierSupport, and its doc comment has to say so. Still to do: search the whole project for any remaining callers of ModifierSupport.materialize, materializeModifier or the other removed objects, and check whether ModifierMaterializer itself is still used anywhere. A test should confirm that the column and row screens still compose with the materialized modifier in place.